When a one-touch doorbell call arrives by push and the user rejects it on the call screen, the rejection is often not reported to the server. That happens because the push's message id and key never reach the call screen. A rejected call should be reported with those ids, from whichever push service delivered it.

Today every push receiver (Ali, Huawei, Honor, Firebase) calls PushManager.onTouchCallActivity with only the device uid. NewMainDeviceListActivity then picks up the pending call from the intent's from and uid. The reject handler in DoorbellOneTouchCallActivity reads MainPageHelper.message_id and key_no. Nothing on the push path fills those statics. A -1000 server push only updates the activity's own fields. So unless something else has set the statics, the reject report, which needs both ids, is probably skipped.

My plan has three parts. Each receiver passes message_id and key_no from its payload into onTouchCallActivity. That method adds them to the intent only when both are non-empty, parsing the key to an int. Here, when the intent carries MESSAGE_ID, I copy it and KEY_NO (default -1) into MainPageHelper before recording the pending call.

I keep the statics rather than adding new plumbing, because reject already reads them. A -1000 push should also write them, so the latest ids win. onPause still clears them.

Tests should cover two cases. A rejected call reports the push's ids. A -1000 push replaces those ids in the report.